Several room tests reach into RecyclerViews by forcing their own measure and layout at a made-up 1080-wide size, then call performClick on rows that no user could actually see. The music panel test is the worst case. It clicks songs on the phone-songs page and on the play-list page without ever switching tabs, so it passes even when those pages are off screen. These tests should act the way a user does: bring the right page into view, then tap rows that are really shown. A tap on something hidden should fail the test.

Right now these tests fake their way to a clickable row. For the game list, the mode tag list, the local music list and the play list, they call measure with a fixed 1080 exact width and an AT_MOST 1000 height, then layout, then findViewHolderForAdapterPosition, then performClick. That gives a bound view holder, but it says nothing about whether the row is on screen. For the game panel the test also calls scrollToPosition by hand. The music test is the clearest gap. It taps iv_add_music on local rows and then the first row of rv_mic_list, yet it never selects the tab that holds either page. Under a real user those pages might not be visible at all, so the test proves less than it seems to.

The project already has a Taps helper with a tap that asserts the view is shown, has a non-zero size, has a global visible rect, and intersects the root window before it clicks and idles the main looper. I want every row interaction to go through Taps.row to reach the holder and Taps.tap to click it. Then the visibility check lives in one place and the hand-rolled layout code goes away. I'm also improving the assertion message in tap to report isShown, the visible rect and the window size. When a tap fails because a page is off screen, that tells me why instead of just "not shown".

For the music panel, the user has to switch tabs. The tab strip is child 0 of music.tabLayout. The phone's songs are the third tab (index 2) and her play list is the first (index 0). I tap those tab views through Taps.tap, the same as any other control. Switching pages, though, sets the ViewPager scrolling, and under Robolectric nothing draws, so computeScroll is never driven. Without help, the target page stays scrolled away and the row tap would fairly fail.

So I'm adding a small settle helper that loops with HallSignedIn.until. Each pass calls pager.computeScroll() and stops once getScrollX equals getCurrentItem times getWidth. I chose this over calling setCurrentItem(i, false) directly because it keeps the tab tap as the real trigger and only stands in for the missing frames. The edge case is width: if the pager has zero width, the condition is met at once. That's acceptable, because the following Taps.tap would then fail on size and show the reason.

For the mode tags, the old code laid out the list itself before clicking. I'm dropping that and letting Taps.row handle reaching the holder. The buildRoomButton click stays a plain performClick, and so does iv_play_next_bt, since those aren't the issue here. Reading the first song's name now uses the same row view that gets tapped, so the name and the click can't disagree. The game panel keeps its name assertion on tvGameName before tapping.

What the tests should pin down afterward: each click lands on a view a user could see. Adding both phone songs only works after the third tab is showing. Playing the first list entry only works after the first tab is back. The existing checks then hold as before: the room shows that song, and play-next moves to the other one.